The favorites and upload edit adapters take callbacks with generic names and loose types, such as an untyped `(Any?) -> Unit` click handler. The fragment passes them drag, sort, loading and selection handlers, and callers have to cast to invoke them. The callbacks should be named and typed for what they do, so wiring and call sites type-check without casts.

At the moment `UploadAdapter` forwards five lambdas named `onItemClick`, `onItemLongClick`, `onLoadFailed`, `onSelectionChanged` and `onSelectionCleared` to `FavoritesEditAdapter`. These names don't match how they're used. The touch listener casts `onItemClick` to a `Function1` over the view holder to start a drag. `ItemTouchCallback` calls `onLoadFailed` before a sort and `onItemLongClick` to request the sort. The selection handler calls `onSelectionChanged` with a count even though that lambda is declared with no arguments. Meanwhile the fragment already passes named arguments `startDrag`, `requestSort`, `startLoading`, `endLoading` and `updateSelStatus`, so the mismatch is only hidden by the loose types.

I'll rename and retype the parameters in the base class and in both subclasses together: `startDrag` takes a `RecyclerView.ViewHolder` and `updateSelStatus` takes an `Int`. That means `UploadAdapter` needs the RecyclerView import. I'll keep the parameter order the same so positional callers still line up. The sort lambda's arity stays at four ints, which the fragment probably has to satisfy with a dedicated callable per mode. Every use site in the touch callback, the touch listener and the selection handler has to switch to the new names. A test should check that dragging invokes `startDrag` with the holder and that toggling selection reports the selected count through `updateSelStatus`.